The request/response logging interceptor calls single-letter accessors such as `a()`, `c()`, `g()` and `h()` on the request and response. These names are unclear and probably do not match the HTTP client's public API. The interceptor should log URL, headers and body through readable, standard accessors so it compiles and stays maintainable.

Today the interceptor logs the outgoing request via `request.a()` and `request.c()`. It logs the response via `response.a().a()`, `response.g()` and `response.h()`. From the log labels I read these as URL, headers, the response's originating request URL, response headers and body. Opaque names like this make the code unreadable and probably break against the client library's real `Request` and `Response` types. I'll switch to `request.url()`, `request.headers()`, `response.request().url()`, `response.headers()` and `response.body()`. The timing math, the `chain.connection()` logs and returning the response stay as they are.

I'm only renaming calls, not changing what gets logged. One edge case: logging `response.body()` prints the body object's string form rather than reading the stream. That is fine, because consuming it here would starve the caller. Other files probably still use the same single-letter calls and need a look. A test should run a request through the interceptor and confirm the response comes back unchanged, with the logs showing the right URL and headers.